On the old-mall order confirmation screen, the totals and the points discount sometimes come out wrong, or the screen fails, depending on which server reply arrives first. The points share depends on the goods' per-unit integral and on the delivery fee. The totals should be right no matter how the replies are timed.

Right now onCreate fires getUserIntegral and getGoodsDetail at the same moment, and both replies feed updataPrice. The points handler computes discountNum as totalIntegral / integral, with integral coming from the goods detail. If the points reply lands first, integral is probably still unset, so the division either fails or gives a meaningless count. On the type "2" path the handler also passes shipFee straight to updataPrice, and that fee may not be in yet.

I'll take the race out by ordering the requests. getUserIntegral moves to the end of showGoodsDetail, so the divisor always exists when the points come back. I prefer this to guarding integral inside the points handler, because a guard would only skip the discount rather than compute it. The onCreate comment should describe the new order.

The delivery fee can still be missing at that point, since it probably arrives by another path. So on the type "2" path I treat a null shipFee as 0.0. A test should confirm two things: the points request goes out only after the goods detail is shown, and a type "2" order with no delivery fee yet is priced without crashing.